The test class carries a test for the nassy model that builds its body layer and counts the cubes it draws, expecting exactly 36. That model coverage should no longer live in this suite, which should keep only the entity and render behaviour checks.

Right now the test class imports PoseStack and Modelnassy only for one test, modelnassyFetchesItsPartsAndDrawsEachCubeOnce. That test builds the body layer through Modelnassy.createBodyLayer(), calls the oddly named render method with a lambda that bumps a counter for each cube, and asserts the count is 36. It pins the exact cube geometry of one model, which is fragile. It also ties this suite to client model classes that none of the other tests need, since the rest exercise entities such as SmilerEntity and the game's render output.

I am dropping that test method entirely, along with the two imports that only it uses, so nothing unused is left behind. No other test refers to Modelnassy or PoseStack, so the smiler render assertions and the other tests keep running as they do now. No replacement assertion belongs here. If the cube count matters, it probably belongs beside the model code, and that still needs a look.